In DeferredDeepLinkStore, the storePendingDeepLink parameter is named str. That name says nothing about what the caller passes. The parameter should be renamed so the signature and body read as handling a deep link. Behaviour should stay exactly as it is. This keeps the store's API self-describing.

Today storePendingDeepLink(ContextWrapper, String str) returns false when str is null or blank after trimming. Otherwise it writes str under KEY_URI in the default shared preferences, removes KEY_SOURCE and KEY_CREATED_AT, applies the edit, and returns true. The only problem is the name: the Javadoc talks about "a link", but the code says str. This is part of a wider cleanup of generic str parameters across the codebase. I'm renaming it to link, which matches the Javadoc wording. I'm not choosing uri, even though the stored key is KEY_URI, because the method checks for blank text, not URI syntax.

The rename touches only the signature, the null/blank check and the putString call. Java callers pass arguments by position, so nothing outside needs to change. The edit chain, return values and key handling stay the same. No new test is needed. Existing tests for the null, blank and replace-and-clear cases should still pass unchanged.